The work-type codes (2 for picture, 3 for audio, 4 for video, plus the document and text codes) are written as bare numbers across many screens. Readers need comments to know what each number means, and nothing keeps the places in agreement. Every screen should refer to these types by name, with each meaning defined once, and behaviour should stay exactly as it is.

In this list activity, the click handler switches on Util.String2Int(item.getType()). Case 2 opens the picture viewer, case 3 toggles audio playback, and case 4 starts VideoPlayerAct. The upload handler separately checks whether the type equals 4 to decide whether to grab a video thumbnail first. Each of these relies on a Chinese comment to explain the number. The same literals are repeated in Util.getTypeStr, in the getMimeType helpers, and in the other list screens. I want named int constants on Constants (TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, along with TYPE_TXT and TYPE_DOCUMENT used elsewhere) and every site changed to use them. Leaving each file with its own local definitions would bring back the same drift.

The constants have to be compile-time static final ints. Otherwise they can't be used as switch labels. They also have to keep the existing values, because these codes are probably exchanged with the server, and a changed value would silently send taps to the wrong viewer. Unparsable types still come out of String2Int as some fallback value that hits no case, so that path stays unchanged. The standalone "4: 视频" comment becomes redundant and can be dropped. A useful test would pin each constant to its current number and check that getTypeStr and getMimeType return the same results as they do now.